The check for whether the soft keyboard is showing is copied into more than one base class: the toolbar activity and the app's base fragment. The copies can drift apart. One shared implementation should serve both, with the behaviour each one has today unchanged.

Right now `BaseToolbarActivity.isSoftShowing()` takes the window's decor view, fills a `Rect` through `getWindowVisibleDisplayFrame`, and reports true when the decor view's height minus `rect.bottom` is greater than zero. The base fragment does the same arithmetic on `mActivity`'s window, only with a local `screenHeight` variable. Our utility library already has `KeyboardKit` for hiding the keyboard, so the detection belongs there too, as a static method that takes an `Activity`. Both callers can then delegate to it, and each drops its own `Rect` import.

I'll keep the semantics exactly as they are. The result is true only for a strictly positive gap between the decor height and the visible bottom. It will also be false before layout, when the height is zero. The public `isSoftShowing()` methods keep their signatures, so subclasses don't need to change. A test should check that a visible frame shorter than the decor view gives true and that an equal height gives false.